Several things go wrong with server variables and the menu. After any `/wd set`, a reload loses old-style variables written directly under `vars` (such as `vars.motd`). Setting or removing a key named `worlds` or `players` wipes that whole section, and a key named `server` can empty the server section. Keys or ids containing a dot are accepted but get split into nested config paths. In the GUI, clicking an item in your own inventory below a menu acts as if you clicked a menu slot. Old configs should keep working, reserved names should not destroy data, and the menu should only react to its own slots.

Today ScopeStore's load reads `vars.server` when it exists and otherwise treats the plain top-level keys under `vars` as server variables. That fallback is the trap. The first `setServer` call writes `vars.server.<key>`, and from then on the section exists. On the next reload every legacy `vars.<key>` that was never moved is silently ignored. A config with `motd: Eski` directly under `vars` shows `motd` until someone sets an unrelated key and reloads, and then `motd` is gone.

I'll read both sources every time. `vars.server` loads first, then the legacy top-level keys fill in with `putIfAbsent`, so a value under `vars.server` wins when both exist. The same filters stay: the names worlds, players and server are skipped, and so are nested sections. A legacy key stays where it is until `setServer` moves it, which already clears `vars.<key>`. Migrating all legacy keys on load would also work, but that rewrites the user's file just because of a reload. Reading both is the smaller change.

That clearing is the second bug. `setServer` and `removeServer` both call `cfg.set("vars." + k, null)`. With k equal to `worlds` or `players`, this deletes the whole world or player section. With `server`, `setServer` writes `vars.server.server` and then nulls all of `vars.server`. None of these names can be a legacy copy anyway, because load skips them. So I'll keep a small set of the three section names and skip the legacy clear for them in both methods. Rejecting these names as keys would be the other option, but a server variable called `worlds` is legitimate under `vars.server`. Only the cleanup is wrong.

Dots cause a related problem. `normalizeKey` and `normalizeId` accept `[a-z0-9_.-]+`. Keys go straight into paths like `"vars.server." + k`, so `a.b` becomes a nested section rather than one variable, and a dotted world or player id would do the same. I'll drop the dot from both patterns and update the Javadoc. The GUI's "Gecersiz key." hint spells out the allowed characters, so it has to change to `(a-z0-9_-)` too, along with the test that checks that text. Configs that already hold dotted keys are probably read by the loaders without going through normalization, so I won't try to handle them here.

In GuiManager's click handler, the event is cancelled when the top inventory belongs to our menu, and then `getCurrentItem()` is used as if it were a menu slot. A click in the player's own inventory below the menu reaches that code too. An own item whose display name matches a variable, like a paper named `motd`, is probably taken for that entry and starts an edit that captures chat. I'll keep the cancel first so no items can move, then return when `getClickedInventory()` is not the view's top inventory.

Tests should pin down several cases. `wd set a.b v` is rejected. `wd set worlds x` followed by `wd remove worlds` leaves `vars.worlds.world_nether.spawn` intact. A legacy `motd` still reads `Eski` after `wd set yeni 1` and a reload. A click in the own inventory on an item named `motd` is cancelled, and a following chat line is delivered as ordinary chat rather than eaten by a pending edit.